When the TV player asks the media engine for a movie or a tv-show episode, it gets nothing back. The movie and tv-show resolvers only give a resume position and an "is this the selected episode" check. Channels and catchups already get a built media object, so movies and episodes should too. A movie should resume where it stopped, and its trailer should start from its own position. Without this the player cannot play VOD content through the engine.

Today the sealed TordanorMediaObjectResolver gives channels and catchups a builder that returns a TordanorMediaObject. MovieMediaObjectResolver only wraps a `() -> Long` resume position, and TvShowMediaObjectResolver only wraps an `(Int) -> Boolean` episode check. The engine's resolve has cases for channels and catchups, so a MovieResolverParams or TvShowResolverParams probably reaches its fallback and yields null. The engine cannot build either object itself, because the stream, paging key and state live in MoviesUseCase and TvShowUseCase. So each use case has to register a builder next to the lambda it already registers.

I keep the existing action lambdas and add a `build` as the first constructor parameter. Existing callers stay trailing-lambda style, and nothing that uses the resume position or episode check has to change. The movie builder takes the Movie and an isTrailer flag and returns a nullable object. The engine then sets latestPosition from action() only when it is not a trailer, so a trailer never picks up the movie's position. The tv-show builder takes the whole TvShowResolverParams, since it needs show, item, season, type and isTrailer. Both builders return nullable because the use cases' form functions may fail to produce an object, probably when there is no stream.

The header KDoc needs updating to describe the new builders. A test should build a movie through the engine and check that its playback URL ends with the movie's stream path. It should also build an episode through TvShowUseCase and check that a movie played to its end keeps position 0 and is marked watched.